Polling for ROM update progress is unreliable. A reply that arrives after the user cancels still resets the error count. When a reply can't be parsed as JSON but the failure limit isn't reached yet, polling simply stops. The update then hangs without reporting either progress or failure.

In handleSuccessText, errorCount is set to zero as soon as any text arrives, before the cancelled check and before the JSON is parsed. A late reply after cancellation therefore still clears the counter, and so does a garbage reply that fails to parse. That undermines the counting meant to end in listener.onPercentFailed(). Worse, in the failure branch further down, only the case that gives up does anything. When that condition is false (probably the retry-limit check), nothing calls poll() again, so progress tracking silently dies.

I'll move the reset to just after new JSONObject(arg0) succeeds. Then cancelled replies and unparseable replies leave the count alone. I'll also add an else that calls poll() so a recoverable failure retries. I still need to confirm how errorCount is incremented there. A test should check that a cancelled reply doesn't touch errorCount, that malformed replies retry until the limit and then fire onPercentFailed, and that a valid reply resets the count.